PaxDetails overrides equals with a case-insensitive comparison of title, first name and last name, but hashCode is not overridden to match. Two passengers that are equal can therefore hash differently. That breaks HashSet and HashMap lookups and de-duplication. Equal PaxDetails objects must produce the same hash code.

The comment I'm writing says equals compares title, firstName and lastName ignoring case. Without a matching hashCode, the class falls back to Object's identity hash. So "MR John Smith" and "Mr john smith" are equal but hash apart, and hash-based collections treat them as distinct. I'll build the hash from those same three fields in the usual 31-multiplier style, with a null field contributing 0.

Calling toLowerCase on the whole String and then hashing is tempting. But String case conversion can change length for some characters and is locale-sensitive, so it may not agree with equalsIgnoreCase. Instead I fold each char through Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase compares chars and keeps the hash consistent with it. I still need to check that equals really does use equalsIgnoreCase on exactly these fields. Tests should assert that case-variant equal instances have equal hashes, that null fields are handled, and that lookup in a HashSet finds a case-variant match.